On the third onboarding screen, the continue button only saves the chosen languages and goes home. It does not start offline downloads of the models the user picked. When those downloads do run through the shared click handling, only failures are logged. A successful download, or the language's state being stored as downloading, leaves no trace. The speak buttons on the result cards also point at a view that no longer matches the item layouts.

I want the button to start the downloads, with both successes and state updates logged for each side. The speak buttons and the text tap on the result screen should work against the current layouts.

In `ObThreeClickListener`, kind 0 checks the source and the target separately. Each language whose `offlineState` is `State.SUPPORTED` gets `downloadModel` with an empty success lambda and `ObThreeDownloadListener` as the failure handler. It is then immediately copied to `State.DOWNLOADING` through `update` with another empty trailing lambda. So only a failed download produces a log line. Nothing records that a download finished or that the state change was written. Meanwhile `ObThreeFragment` still wires its button to an inline coroutine that calls `insertSelectedLanguage` and navigates, so this listener's download path is not used from that screen.

I'll replace the empty callbacks with small named logger classes, one per side for the download and one per side for the update. This follows the listener-class style the screen already uses, rather than inline Timber lambdas. The download success callback goes through `a_2` with an index of 0 for the source and 1 for the target. That name is unclear; it probably adapts the logger to the success-listener shape. I need to check what it expects before relying on it.

The `update` call moves the logger into the argument list in place of the trailing lambda, which should fit the same callback parameter; I'll confirm the signature. Setting DOWNLOADING right after starting stays as it is, so a second click still won't queue the model again.

The fragment has to expose `viewModel` publicly, since the listener reads `fragment.viewModel`, and it has to hand the button to `ObThreeClickListener(binding, 0, this)`. `ObThreeDownloadListener` should keep only its failure-logging role, so its kind means just source or target.

The speak cases now use `binding.secondButton`. Kind 3 calls `navigateToTranslate` on the `ResultFragment` instance instead of the static `onTextViewClick`, so both the layouts and `ResultFragment` need a look.

A test should cover three things:
- A SUPPORTED source with a non-SUPPORTED target downloads and flips only the source.
- Both success loggers fire with the right side.
- Each speak path passes `targetId` or `sourceId` to match its binding.